The ID-card scan bridge handler fails silently in several cases. When the OCR screen comes back without a card side, no error appears, because once the OCR flow has started the placeholder file is always set. If the photo save path cannot be looked up, the camera opens anyway with a null path. If the picture directory cannot be prepared after storage checks fail, the code still goes on to create a file. A null bridge payload crashes the handler. I want every one of these failures to either tell the user or stop cleanly, so H5 flows never hang or crash without explanation.

Right now handleOcrResult shows the ocr_idcard_error toast only when extraSide is -1 and idCardFile is null. openOcr sets idCardFile to an empty placeholder before it opens the OCR screen, so by the time a result arrives the field is almost always non-null. That makes the error branch do nothing in practice. The null check no longer serves any purpose. The branch should show the toast whenever the side is missing, and the field comment should stop claiming the result handler tests it.

In the camera path, an IOException from MerchantInfoAutoSaveHelper.getSaveSinglePhotoPath is printed, and execution then carries on with photoPath still null. It re-registers the handler for 10001 and opens the camera with nothing to save to. I would rather toast "照片保存路径获取失败" and return at that point. Opening the camera with a null path can only fail later in a way the user cannot understand. The OCR path's IOException catch has a similar gap, since it only logs. I'll add the same ocr_idcard_error toast there so the user sees why nothing happened.

getPictureDir is the trickier case. When the SD card is missing or space is low, it shows a message and calls activity.finish(), but it still builds and returns the directory, and openOcr goes on to mkdir and create the placeholder. I considered having getPictureDir return null. That would push null checks onto every caller and change its contract. A simpler fix is for openOcr to check activity.isFinishing() right after the call and return. That catches the case where getPictureDir just finished the activity, and it also covers an activity that was already finishing for some other reason. The comment inside getPictureDir should then say that the caller checks for finishing, not that the caller goes on to create the file.

handle() calls bridgeData.has straight away, so a null payload from the bridge throws. Returning null early is the least surprising result, and it leaves the existing callbackName behaviour alone, including keeping the earlier name when the key is absent. I'm not changing the permission flow or the side-specific switch cases.

Tests should cover the following. A result with extra_card_side missing shows the error toast even after openOcr has set idCardFile. A thrown IOException from the path helper produces the toast and does not register the handler or start the camera. When getPictureDir triggers finish, no placeholder file is created and H5IdCardActivity is not launched. handle(null) returns null without throwing.